The player configuration class no longer compiles against the reorganized packages. Its playlist entries still refer to an old playlist item type, while the rest of the code, including the JSON parser, fullscreen and plugin code, now uses the item type from the shared playlist package. Its UI state is still typed as the old state config, and it restores itself from a parcel through a JSON call that no longer matches the parser. The class needs to line up with the new types so it builds again. Parcelling a configuration must still bring back its JSON-carried fields and its playlist.

Right now the class imports PlaylistItem from video.player.core.api.media.playlist. The neighbouring code has already moved to app.playlist.PlaylistItem, so a List of one cannot be handed where the other is expected. The state field, the builder's state field, getState, setState and the constructor all use StateConfig. The constructor copies the builder's state through StateConfig.Builder. When a configuration comes back from a parcel, createFromParcel reads the typed list with PlaylistItem.CREATOR. It rebuilds the builder from json.fromJson(data) and attaches the list with setControlComponents.

I'll point the import at app.playlist. I'll swap StateConfig for UiConfig everywhere it appears: field, getter, builder field, setter and the copy in the constructor through UiConfig.Builder. The parse call becomes json.parse(data). I could add an adapter between the two item types or keep StateConfig as an alias, but that would leave two parallel types in the public API, and callers would keep tripping over mismatched lists. A straight rename keeps everything on one type. The CREATOR used when reading also has to belong to the same class that writeToParcel writes. If the two disagree, the parcel is read out of step.

There are a few things I still need to check. json.parse must exist on the JSON helper and return what the PlayerConfigBuilder constructor accepts; the parser elsewhere exposes parseObject on a JSONObject. UiConfig.Builder has to cope with a null builder state the way the old copy did. Callers of getState and setState in other files need the new type. A test should parcel a configuration that has a playlist and a few JSON fields, restore it, and check that those fields and the playlist items survive. It should also check that getState returns a UiConfig with the builder's values.